The expense detail screen's view model reads and writes its state under names that no longer match the rest of the app. Loading flags, the expense author's fields, the receipt URL, the round-trip flag and the travel-time hint each use their own ad-hoc naming. Calls into shared pieces (profile lookup, list menu items, image preview and error dialog screens, the file provider) also use outdated parameter names. The expenses and notes list screens are being moved to one consistent vocabulary. This screen should follow it, so state and shared components read the same everywhere, with no change in what users see.

Today `ExpenseDetailViewModelImpl` fills its state with names like `isPlaceholderLoadingVisible`, `isRefreshLoading`, `isAttachmentLoading`, `isTravelTimeLoading`, `isSaveLoading` and `isDeleteLoading`. It stores the expense author as `interpreterId`, `interpreterName` and `interpreterImageKey`. It also uses `isRoundTrip`, `receiptImageUrl` and `travelTimeDescription`. The sibling view models for the appointment expenses list and the notes lists are moving to `loadingXIsVisible` and `stateView*` names, so this screen is now the odd one out. Its state class and the shared components it calls are probably being renamed alongside it. Once they are, this file stops compiling until it catches up.

I'll rename at the call sites only and keep every value the same. The loading flags become `loadingPlaceholderIsVisible`, `loadingRefreshIsVisible`, `loadingAttachmentIsVisible`, `loadingTravelTimeIsVisible`, `loadingSaveExpenseIsVisible` and `loadingDeleteExpenseIsVisible`. The author fields become `createdByUserAccountId`, `createdByUserAccountFullName` and `createdByUserAccountImageKey`. That matches the `expense.main.createdByUserAccount*` fields they are filled from. It is also more accurate: when `autoCalculated` is true, the "name" is the `system_generated` string, not an interpreter. `isRoundTrip` becomes `roundTrip`, `receiptImageUrl` becomes `uploadedReceiptImageUrl`, and `travelTimeDescription` becomes `travelTimeHelperText`. I could keep the old names as aliases on the state, but that leaves two vocabularies around, which is the thing being fixed.

On the shared pieces, `expenseDetailInteractor.getProfile()` becomes the `profile` property, and `getFullName()` becomes the `fullName` extension, so the import changes too. `ImagePreviewScreen` now takes `imageUri`, and `ErrorDialogScreen` takes `errorMessage`. `fileProvider.handleImageUri` takes `centerCrop` where it took `isClip`. I pass `false` as before, but I still need to check that `centerCrop = false` means what `isClip = false` meant, not its opposite. Otherwise picked receipt photos would come back cropped.

The one real change in meaning is `SimpleItem`. `title` becomes `name`, and the remove item's `titleColor` becomes `textColorRes`. So instead of resolving `resourceProvider.getColorInt(R.color.view_error)` here, I pass the resource id `R.color.view_error`. That only works if the list renderer resolves the id against a context. I need to check that, or "Remove" turns the wrong colour. The rule that the remove item appears only when `canEditExpenses` holds stays the same.

The comment warns that the attachment item ids must stay distinct across the two menus, and the ids themselves are untouched. `onPhotoReceived` still keeps the current attachment when `handleImageUri` returns null. The profile branch still runs only for a new expense, and existing expenses are still mapped from `expense`. Any fragment or binding code that reads the old state names has to change with the state class. So do existing view model tests that build or assert on state by name. Whatever else in the project uses `SimpleItem`, `ImagePreviewScreen`, `ErrorDialogScreen` or `handleImageUri` needs the same updates.

Tests should pin down the following. For a new expense, the `createdByUserAccount*` fields come from the interactor profile. For an auto-calculated expense, the full name is the `system_generated` string. Each update helper toggles its matching `loading*IsVisible` flag. `uploadedReceiptImageUrl` and `roundTrip` carry over from the loaded expense. The attachment menu offers only the download item unless `canEditExpenses` is true. When the remove item is offered, it carries `R.color.view_error` as `textColorRes`.